On the municipality incidents screen, choosing an incident type from the autocomplete dropdown after typing a filter can record the wrong type. Also, denying a permission may fall through into the location-permission handling. The selected type should always match what the user tapped.

The onItemClick listener sets actTipoIncidenciaValue from respuestaGetTiposIncidencias.tiposIncidencias.get(position). That position is relative to what the adapter currently shows. Once the user types and the list is filtered, that no longer lines up with the full list, so the id comes from a different entry. I'll take the item from parent.getItemAtPosition(position) and cast it to RespuestaGetTiposIncidencias.TipoIncidencia. This assumes the adapter holds TipoIncidencia objects, which I still need to check where the adapter is built. I prefer this to searching the full list by display text, because it uses the exact object the user picked.

In onRequestPermissionsResult, the block before PERMISSIONS_REQUEST_LOCATION has no break. After the Toast it probably runs straight into the location case. Adding a break stops that. A test should filter the dropdown, pick a non-first entry and check the id. Another should deny the first permission and check that no location logic runs.